The map activity has built up a number of static-analysis warnings and needless code: a redundant cast on the map view, boxed number parsing where a primitive parse would do, a lowercase long suffix that reads like the digit one, a deprecated Integer constructor, a temporary variable returned at once, a local copy of the zip name that adds nothing, and a TextView built for each comment but never shown. Please clean these up so the class reads clearly and lints cleanly. Map display, KML point parsing, download progress, unzipping and comment rendering must all behave exactly as they do now.

This is behaviour-preserving cleanup of the activity, so each edit has to be checked for equivalence. In onCreate the view is cast to MyMapView before setZoomListener is called. That cast only goes away cleanly if the mapView field is already declared as MyMapView, and I need to confirm this before dropping it. When a KML point is parsed, coordinates go through Double.valueOf(...).doubleValue(). Double.parseDouble gives the same primitive value and throws the same NumberFormatException on bad input, without the boxing. I keep the index order as it is: coords[1] is latitude and coords[0] is longitude.

In the comments loop, a TextView called commentView is created and given the comment text, but the loop then inflates R.layout.comment and never adds commentView to any parent. So it is dead, and deleting it changes nothing on screen. The Comment lookup stays because the inflated layout still uses it. In getMapFile I return the new File directly instead of going through a local. In the download progress calculation, 100l becomes 100L. The value and the long arithmetic that protects against overflow are unchanged, but the suffix can no longer be mistaken for 1001.

In the unzip code, zipname2 exists only so the anonymous AsyncTask can capture the zip name. Using zipname directly in doInBackground compiles only if zipname is declared final, or is effectively final with a Java 8 or later source level. I need to check the method signature and the build's source level. If neither holds, the parameter should be made final rather than keeping the copy. In the same place, publishProgress(new Integer(...)) becomes publishProgress((int) totalExtractedSize). Autoboxing goes through Integer.valueOf, which gives the same value to onProgressUpdate and avoids the deprecated constructor. The int cast truncates exactly as it did before.

Nothing outside this class should need to change. A test should pin down that a KML position string in "lon,lat" form still gives the right LatLong and that a malformed number still throws. Download progress percentages should stay the same for a known byte count and total. Extracting a sample zip should still write the entries and report increasing progress up to the extracted size. Comment rows should render the same layouts as before.